The StreamController field on MainAudioSource is called `hardware`, yet it holds the stream config, the four capture buffers and the active flag, not any device. That misleads readers and callers. Rename the public field to `streams`, then update every caller and the comments that refer to it.

MainAudioSource exposes its StreamController as the public final field `hardware`. It builds and starts that controller in the constructor, and feeds `hardware.buffers[0..3]` to the four AdaptiveThrottle channels. The `playing` observable reads and writes `hardware.active`. The name implies physical audio hardware, but the object is really the set of capture streams. I'm renaming the field to `streams` rather than hiding it behind accessors, because the public field is part of how the activity, AudioSourceHolder, BankFiles and the tests already reach the buffers and config. A plain rename keeps the change mechanical and behaviour-neutral.

Since the field is public, every reference has to move together. In this activity that means bindProgressView, which sets the size listener on `buffers[trackIx]`, and unbindProgressViews, which clears listeners on buffers 0 through 3. It also means AudioSourceHolder.getStreamConfig, BankFiles' clear, write and read paths, CaptureTest, BanksTest, and the comments in MainAudioSource that mention the "hardware flag". Nothing new needs testing. The existing capture and bank tests should compile against `streams` and pass unchanged, which confirms that the behaviour is the same.